The loading dialog can get stuck on screen. If a request shows it but never reaches its matching dismiss call, the dialog stays up for good, and the user can't get rid of it. Pressing Back should close the loading dialog, while tapping outside it should not. Any dismiss call should close a showing dialog, so one missed call can't leave the screen blocked.

Right now `showDialog` increments `loadingCount` and `dismissDialog` hides the dialog only once that count drops back to zero. The dialog is built with `cancelable(false)`, so the user has no way out. A single unbalanced `showDialog`, such as an error path that never dismisses, leaves the dialog up until `onDestroy`, which resets the count. I want Back to cancel it, so I'm switching to `cancelable(true)` with `canceledOnTouchOutside(false)` so that a stray tap doesn't close it. Once the user can cancel it, the counter becomes wrong as well. After a Back press the count stays above zero, the next `showDialog` raises it further, and a later `dismissDialog` would not hide the new dialog. Keeping the counter would mean hooking a cancel listener to reset it. It is simpler to drop the counter and let `dismissDialog` close whatever is showing.

The trade-off is overlapping requests. The first request to finish now hides the dialog while a second may still be running, and I accept that. `showDialog` still leaves an already-showing dialog alone and still does nothing when the activity is finishing or destroyed. `onDestroy` still dismisses the dialog. Tests should check these cases:
- Two shows followed by one dismiss leave the dialog hidden.
- Back closes the dialog and an outside tap does not.
- `dismissDialog` with nothing showing is a no-op.
- Showing again after a Back-cancel works.